The playlist manager service calls members that do not exist on the classes it uses. The broadcast manager and its instance lookup are called by names those classes do not expose. The playlist loader is opened and checked by the wrong names, and both the loader and the expander are asked about their state the wrong way. When a playlist is expanded, the code copies fields the expander does not have. I want the service to build and run against the real APIs, so that broadcasts reach listeners, failed or cancelled loads stop early, and expanded playlists keep the loaded playlist's title, author, repeat and shuffle modes.

Right now the service reaches its helpers through names that do not match their APIs. It gets its LocalBroadcastManager in onCreate with a one-letter static call. Every broadcast helper (for a loaded playlist, an expanded one, progress by file name, and errors) sends with an instance call named just `a`. Loading starts with `playlistFile.open(...)` and then checks `isCancelled()` or `isStopped()`. In onDestroy the loader is checked with `isLoading()`/`isSaving()` and the expander with `isStarted()`/`isRunning()`. The expansion step copies `currentIndex`, `repeat`, `shuffle` and `position` from the loaded tracks onto the expander. None of these line up with what the classes actually offer, so the file cannot compile as it stands.

For the broadcast side I am using the standard support-library names: `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. The intents, their actions and extras stay as they are, so receivers see the same data. I considered adding a small wrapper around the broadcast manager. I am not doing that, because the calls are spread across only five helpers and the plain API reads clearly.

For the loader, the entry point is `load(this, playlistFileName)`. The early-exit condition becomes cancelled-or-`hasFailed()`, which keeps the meaning: if loading did not produce a usable playlist, return `result` at once and skip the rest. The state check in onDestroy should cover both phases where cancelling still matters. For the loader that is `isPending()` or `isRunning()`, and the `state` field is then set to `LoaderState.CANCELLED` as before. The expander gets the same pair, `isPending()` or `isRunning()`, followed by `cancel()`. Using the same two-phase check on both objects is simpler than guessing what "started" or "saving" meant for each one. The existing guard is unchanged: the loader is not cancelled while the service status is SAVING, and the null checks stay in place.

The copy before `addTracks(...).build()` is the part that changes behaviour, not just names. The expander carries `title`, `author`, `repeatMode` and `shuffleMode`. Those are the things the expanded playlist should inherit from the loaded one, so I copy exactly those four. I will reword the comment above the copy to say so. The index and position are not fields the expander exposes, so they are not carried over here. Whether playback position is kept some other way still needs a look in the playback service. Other classes that call the audio service, the cache service or the adapter probably have the same kind of naming mismatch, and I will check them too.

A test should start the service with a playlist file and assert that a registered local receiver gets the loaded, expanded, progress and error broadcasts with the same extras as before. It should also check three cases. A failed or cancelled load must return without broadcasting a loaded playlist. Destroying the service while the loader is pending or running must cancel it unless the status is SAVING, and a pending or running expander must be cancelled regardless of the status. An expanded playlist must keep the source's title, author, repeat mode and shuffle mode.